BitmapHandler has two places that save a bitmap as a PNG under imgDirectory with the same open, compress and close-on-failure code copied into each. The duplication should go, so that both save paths behave identically and any later fix to how files are written lands in one place.

Right now both the method that draws onto `background` and the method that resizes `image` open a `FileOutputStream` at imgDirectory + filename + ".png`. Each compresses its bitmap as PNG at quality 100 and closes the stream in a finally block. The two blocks differ only in which bitmap they pass, so they can drift apart if someone edits one and forgets the other.

I'll move that sequence into a private static helper that takes the bitmap and the filename. It throws IOException, so both callers keep their current exception behaviour, including FileNotFoundException when the directory is missing. I keep the path building, the format, the quality and the try/finally close exactly as they are, so nothing visible changes. This is only a deduplication. The helper doesn't add a new behaviour such as checking compress's return value. A test can save through both paths and confirm each writes a readable PNG at the expected path, and that a missing directory still raises FileNotFoundException.